On the unlicensed program, the options tests only confirm that three menu items are switched off: check and repair documents, the user manager, and the custom test step editor. Nothing tests what these features actually do, so a fault in any of them would go unnoticed. I want real coverage of each. Check and repair should fix stored form documents whose XML declaration lacks an encoding and report the count. The custom test step editor should refuse incomplete steps and store complete ones. The user manager should add a user who can then log in.

Today one of the class's tests is licenceGatedItemsStayOff. It starts the program and asserts that "checkAndRepairDocuments", "openUserManager" and "openCustomTestStepEditor" are disabled. That pins the state of the menu and nothing more. The three features sit behind the licence, so a menu click can never reach them in this setup. I want to start each one the way the menu item would, just behind its check, which is how the class comment will put it. A small command() helper sends the action command through TestProgram.command on the event thread. I also need a dialog() helper that polls TestProgram.frontDialog up to 200 times, 100 ms apart, because several steps open a modal dialog and wait on it.

For check and repair I need documents that an older program would have written. I create a person through the DatabaseNavigatorModel. I use umlauts ("Prüfer", "Jörg") so the encoding actually matters. Then I pick that person's VOL and PIS documents. The withoutEncoding helper reads each document as UTF-8 and strips the encoding attribute from the declaration. It re-encodes the text as ISO-8859-1 and writes it back with a direct update on the documents table. The expected message is built from Database.0094, the total descriptor count, Database.0095, " 1 " and Database.0096, because only the form should count. After the run, the VOL declaration should carry encoding="ISO-8859-1" and still contain "Prüfer". The PIS bytes must be byte-for-byte unchanged, since the check should look at forms only. That is why assertArrayEquals comes in.

For the custom test step editor I add a new step with the CustomTestStepEditorView.0012 button. I save it at once, with no title and no rule. The reply must contain CustomTestStepContent.0002, and CustomTestStepContentList.load() must still hold only one step, so nothing was stored. Then I set the title, click the step's own "newRule" button (its action command carries the step position), pick rule type index 0, and set threshold 5 and a suggestion. I save again, answer yes to the question, and close the message. After that, loading back by tag should give the title, CustomTestStepRuleContent.Smaller, threshold 5 and the suggestion. The step should also land in the same category as the existing "CTS1422631418290" example, as welcheKatbistDu reports it.

For the user manager, the addUser helper presses UserManagerView.0001, types the name and confirms. It then fills the password dialog pairs. A pair that differs must be refused with a warning, and the dialog must ask again. Last, it picks the UserManagerView.0010 privilege.

The test covers several cases. The first attempt uses "geheim"/"geheimm" and then a matching pair. After it, there should be one more user, with MTAuthenticator.USER. Adding "Schmidt" a second time must be refused with a dialog titled UserManager.0003, and the user count must stay the same. The login helper logs out, fills the LoginModel view's combo and password field, and presses LoginView.0002. Schmidt must be able to log in with "geheim", which also shows that the refused duplicate did not change the password. I then log back in as TestProgram.FIRST_USER with an empty password.

Order matters here. The class sorts its tests by name, and this test switches users. Its name probably sorts after the others, so it runs last; I still need to confirm that against the other test names. The imports grow to match: List, JPasswordField, LoginModel, MTAuthenticator, the CustomTestStep content classes and assertArrayEquals. The class javadoc should describe the new scope.